The neighbor-sharing contract, which covers image upload and posting a new neighbor entry, is hard to read and maintain. Its types and request annotations carry short, unclear names such as ab, e_2, ad, @l, @o(a = ...), @r and @a_2, so it is hard to tell that these are a reactive stream, a JSON body, a request body and Retrofit multipart/POST markers. I want the contract to name the real library types and annotations directly. The endpoints, parameters and behaviour must stay the same, and the code should be readable and consistent with the other contracts in the app.

Today NeighborShareContract declares a Presenter with uploadImages and addNeighbor, a NeighborShareApi, and a Model. All of them use cryptic imports: ab for the returned stream, e_2 for the JSON parameter, ad for each upload part, and @l, @o(a = ...), @r and @a_2 on the API methods. From how they are used, these match RxJava's Observable, fastjson's JSONObject, OkHttp's RequestBody, and Retrofit's Multipart, POST, PartMap and Body. I'll switch the imports and signatures to those names. The upload call then becomes a multipart POST taking a PartMap of RequestBody. The add call becomes a POST with a JSONObject Body. Both return Observable<String>, and both URLs stay exactly as they are.

I rename in place and keep the structure. A shared base API or any reshaping of the Presenter/Model split would widen the change for no gain. The sibling contracts, NeighborListContract, NeighborDetailsContract and PersonalDataContract, use the same cryptic names and get the same treatment. NeighborShareModel overrides both Model methods, so its signatures must follow. The presenter implementation and the calling activity probably need the same update too; I still need to check them and any other users of e_2 or ad across the project.

Retrofit checks these annotations when each method is first called, so a test should create NeighborShareApi through RetrofitClient and call both methods to confirm they are accepted. That means uploadImages is accepted as multipart with a PartMap, and addNeighbor is accepted with a Body. Whether the configured converter can serialize a JSONObject body still needs a look. A mock-server request test would also pin down the target paths and the multipart content type.